The proxy methods of IDownloadCallback send each call with a bare transaction number, and the stub answers the interface-descriptor query under a raw decimal code. Nothing in those lines says which callback a number means, so a reader has to cross-check every one, and a reordering or a new method could silently send calls to the wrong handler. I want every outgoing call and the descriptor case to use the named transaction codes, so that the proxy and the dispatch switch plainly agree. The behaviour on the wire must stay exactly the same.

Each proxy method in IDownloadCallback follows one pattern. It obtains a Parcel, writes the interface token from IDownloadCallback.Stub.DESCRIPTOR, writes its arguments, and calls mRemote.transact with FLAG_ONEWAY and no reply Parcel. The finally block recycles the Parcel. The one thing that tells the far side which callback to run is the first argument to transact, and today that is a literal: 1 for updateUi, 2 for updateUserLicenses, 3 for downloadHasFinished, 4 for fileWasDeleted, 5 for onProgress, 6 for onDownloadFinish, 7 for onError and 8 for onEvent. On the stub side, onTransact uses the literal 1598968902 for the interface-descriptor query and replies with DESCRIPTOR.

The trouble is not a wrong value. The trouble is that nothing links these numbers to the methods or to the dispatch cases that must match them. The proxy methods are not laid out in code order, since onProgress with 5 comes after onEvent with 8, so it is easy to misread one. A future edit could also add or renumber a method and leave a literal stale, and the mistake would only show at runtime as the wrong handler firing.

My plan is to pass the matching TRANSACTION_ constant to each transact call and to use INTERFACE_TRANSACTION in the descriptor case. The proxy is nested inside Stub, so it can reach the TRANSACTION_ constants without a prefix. Stub extends Binder, so it can reach INTERFACE_TRANSACTION from IBinder in the same way. Since no other file needs to change, those TRANSACTION_ constants are probably already declared in Stub, but I still need to look at them. Each value has to be exactly the literal it replaces: updateUi 1, updateUserLicenses 2, downloadHasFinished 3, fileWasDeleted 4, onProgress 5, onDownloadFinish 6, onError 7, onEvent 8. If any of them differs, this change would quietly move the wire protocol. I also want the case labels for these methods in onTransact to use the same constants, so both sides point at one source.

I could add a small helper that maps method names to codes, or I could leave the literals and comment them. Both are worse. A comment can drift just like a number can, and a helper adds indirection for no gain. Named constants are the form the stub already relies on, so using them in the proxy keeps the two halves symmetric, and a reader can jump from a call to its case label.

There are few edge cases, because this is a like-for-like swap. The flags, argument order, interface token and recycling all stay as they are. The descriptor case still writes DESCRIPTOR and returns true, and the default branch is untouched. The only risk is a constant that disagrees with the literal it replaces, and checking each value against the list above rules that out. INTERFACE_TRANSACTION is the platform's code for this query, so that case stays equivalent.

A test should drive each proxy method against a local Stub and check that the matching callback runs with the same arguments. That covers long ids, onProgress with its three longs, onError's string and onEvent's int. It should also send INTERFACE_TRANSACTION to the stub and check that the reply holds DESCRIPTOR. Passing these tests both before and after the edit shows the wire behaviour is unchanged.